The friend detail screen's order list can get stuck in a refreshing or loading state. This happens when the server returns an empty response, when parsing fails, or when the request throws. After one page reports no more data, pulling to refresh does not let paging work again. The spinner should always stop, and a fresh pull should start paging over.

Today the pull-to-refresh handler sets currentpage back to 1 and calls getOrderList("0"), but it leaves isEnd alone. Once a load-more has marked the end, that flag probably stays set and keeps blocking later paging even after a full refresh. So the refresh handler should clear isEnd together with the page reset. In the response callback, finishRefresh(flag, 0) runs only on the normal path. An empty or null result returns early, and an exception in either the inner parsing try or the outer try just prints a stack trace. In those cases the PullToRefreshLayout never hears that the operation ended. I'll call finishRefresh(flag, 1) on each of those failure paths. That matches what the 1 argument probably means, a failure state.

Also, tempmlist carries over from the previous response. I'll null it as soon as the JSON is parsed, before the code check, so a non-"0" error code can't reuse stale page data. Still to check: whether finishRefresh is safe to call off the UI thread in the outer catch.

A test should cover three cases. An empty result stops the refresh indicator. A malformed JSON body does the same. A refresh after reaching the end allows load-more again.